Several callers reach the moderator-power helpers in this file under names that do not exist here. They look for a utility object, a MeDto-extensions holder, or top-level functions, and those references fail to resolve. The helpers should answer to those names without any change to their behavior.

This file already defines the extension MeDto.resolvePowers(), PlatformModeratorPowers.hasPower(key) and the top-level reportCategories list of key/label pairs. Callers elsewhere probably expect other shapes. Some want ModeratorPowerUtils with resolvePowers, hasPower, moderatorPowerChecked and a reportCategories property. Others want MeDtoExtensions.moderatorPowers, or plain top-level moderatorPowersOf and moderatorPowers. Rewriting each caller would touch many files. Thin delegating wrappers are cheaper, and they mirror what the network error helpers are getting in the ApiErrors object.

Each wrapper must delegate and not copy logic, so a single definition of the power rules remains. ModeratorPowerUtils.reportCategories needs the fully qualified com.pelvalin.app.data.net.reportCategories; otherwise the getter resolves to itself and recurses. I add @JvmStatic to the ModeratorPowerUtils functions for Java-style static call sites. A test should check that each alias returns the same result as resolvePowers or hasPower for a given MeDto and key, including the null case, and that the object's reportCategories equals the top-level list.